Sending an Airship notification fails when the sender's first or last name is an empty string, because capitalizing the name throws an index error. Notifications should still go out with whatever name parts exist, capitalized as before when non-empty.

In AirshipNotification, while building the payload, the code lowercases sendersFirstName and sendersLastName. It then rebuilds each one by uppercasing charAt(0) and appending substring(1). When either name is empty, charAt(0) throws StringIndexOutOfBoundsException. That aborts the whole notification over a missing surname or given name. The joined senderName is fName + " " + lName. With an empty part it will have a leading or trailing space. I accept that for now rather than also changing how the name is joined.

The smallest fix is to guard each capitalization with isEmpty() and pass an empty string through unchanged. I keep it inline, two similar ternaries, rather than adding a helper. A null name would still fail earlier at toLowerCase(). That needs a look at the callers, but it is outside this fix. A test should cover four cases: both names empty, only the first name empty, only the last name empty, and normal mixed-case names still becoming "Xxx Yyy".